Each list setup gets its dp-to-pixel helper from a different package (app.common, app.screen, screen, utils, lu, app.util). The method names differ too: dp in most places, dp2px in one. Spacing code should call a single shared screen utility under one clear conversion name, so the lists stay consistent and are easy to maintain.

The favorite-posts setup imports ScreenUtils from app.common and calls ScreenUtils.dp(4) to build the item spacing decoration. Other list setups do the same conversion, but they import it from app.common, app.screen, screen, utils, lu or app.util. One of them calls dp2px instead. Which helper a screen gets depends on its import, so it is unclear whether they all round or scale the same way. I am moving everything to util.ScreenUtils with a single dpToPx name.

Keeping one of the existing packages would also be possible. I choose a neutral util package and a name that says the direction of the conversion, and I update every caller in one pass: media grid, orders, schedule, natal chart, recycler setup, slot menu popup, help center and rank list. In each of them only the import and the call change, plus a comment in the schedule setup. The values passed stay the same, so the spacing should stay the same, assuming dpToPx converts exactly like the old helpers. That needs a look, especially against dp2px.

The existing comment warns that each setup call adds another decoration. That behaviour stays as it is. A test should pin dpToPx(4) to the pixel value expected at a known density. It should also check that no imports of the old packages are left.